The broadcast command still reads its prefix through the old per-channel settings class, which no longer fits the reorganised channel and settings packages. Broadcasts should take their prefix from the plugin's central settings for the broadcast channel, so the plugin builds and broadcasts keep their configured prefix.

Right now BroadcastCommand loops over every online player and sends ChannelSettings.BROADCAST.getPrefix(), then a space, then the message with '&' colour codes translated. Only the message is translated, and the prefix goes out as it is. The project is moving channel concerns around. Lang becomes lang.Language, User moves into the channel package, and channel enumeration moves into a channels package with ChannelEnum. The prefix lookup in this command is therefore tied to a class that the restructure retires.

I'll import Settings and channels.ChannelEnum and call Settings.getPrefix(ChannelEnum.BROADCAST). Keeping per-enum prefix getters would just recreate the old coupling, so I route the lookup through Settings. The message format and the translate-only-the-message behaviour stay as they are. I still need to check that Settings.getPrefix exists with that signature and that ChannelEnum has a BROADCAST constant. A test should pin down that each player receives the configured broadcast prefix, a space, and the translated message.